Video stamping and photo saving each build their own output file name ("TPV_" plus date and time, with a numeric suffix on clashes) and each report the result in its own way. The video path's completion toast differs from the photo path's feedback. Both should name files by one shared rule and tell the user about a finished save in the same way, so the two cannot drift apart.

In MainActivity, after loading stamp settings and creating MainTabActivity.DIRECTORY, I build a "TPV_yyyyMMdd_HHmmss" name from the current date and append "_1", "_2" and so on until the .mp4 file doesn't exist. SaveOriginalImage has a private newFile(Date) that does the same for .jpg in its saveDir. That logic is duplicated, so I'll make SaveOriginalImage.newFile public static with the folder, the date and the extension as parameters. The image task then passes saveDir, taken and ".jpg", and MainActivity passes the directory, new Date() and ".mp4". The video keeps its name from the current time, not from createTime, as it does now. The existence loop has a race if two saves land on the same second at once, but that behaviour is unchanged.

On completion, MainActivity currently shows a long toast of saved_in_folder plus the directory. I'll replace it with SaveOriginalImage.showResult(MainActivity.this, false) so photos and videos report alike. I still need to check what that boolean means and that showResult handles being called from the composer listener's thread. A test should confirm that newFile returns the base name when it is free, adds "_1" on a clash, and keeps the given extension.